The review API contract is named ReviewRepository2. The name is vague and looks like a leftover duplicate. It does not say that this is the remote product-review API. It should get a clear, descriptive name wherever it is declared, implemented, bound in Koin and injected, so readers know what it is, with no change in behaviour.

Right now the service module registers a Koin single typed as ReviewRepository2. That single is built by createTelparkPaymentStore, which returns a ReviewApiService over the TELPARK_CLIENT executor. ReviewRemoteSource injects the same interface type. The trailing "2" and the "Repository" suffix are misleading, because this is a thin remote API wrapper and not a repository. I'm renaming the interface to ProductReviewApi. That means I update the interface declaration, the supertype of ReviewApiService, the inject() type in ReviewRemoteSource, and both the generic type on single and the return type of createTelparkPaymentStore in this module.

The factory function name createTelparkPaymentStore is also odd for a review service, but I'm leaving it as is to keep the scope tight. Koin resolves definitions by type, so the binding type and every injection site have to change together. If any spot still refers to the old type, the mismatch shows up as a compile error, not a runtime resolution failure. So I still need to search the project for remaining ReviewRepository2 references. A Koin module check or verify test should pin down that ProductReviewApi resolves to ReviewApiService.